The location request screen has no test for a denial that comes from the location service rather than from the user. We want coverage showing that a denied state from the service ends the request as not confirmed once the result animation finishes, so this path cannot silently regress.

The existing tests in UserLocationActivityTest check that the activity finishes and answers with EXTRA_CONFIRMED set to false. The nearby test appears to get there through the user declining. Nothing covers the service itself publishing LocationState.Denied.INSTANCE through LocationService.getLocationResults(service). That path is probably driven by an observer that plays a result animation before answering, so it matters that the answer is delayed rather than immediate. Only a test is added; no production code changes.

The test opens the request with openRequest() and sets the denied value on the LiveData. It then idles the main looper once to deliver the observer callback, and idles again for one second to let the animation's delayed work run. After that it asserts isFinishing() and that lastAnswer() carries EXTRA_CONFIRMED false. I use true as the default when reading the extra so that a missing extra fails the test. I should still check that the real animation delay fits within that one second.